The tile map screen no longer fits the rest of the rendering code. Layers, the display, the stage singleton, the logger and the event and item types it depends on now use different names and signatures: drawing goes to a `Canvas`, and items arrive as `Item3`. The map class is still written against the old ones. It should work on the current API and behave exactly as before. It should count down pending frames and finish the layer at zero, draw the centred background asset, then the layers in order, and clear the stage on event 2003.

Today `TileMap` extends `ComponentStack` and sizes its five `TileLayer`s from `Display.getCurrent()`. In `onDraw(Image)` it first decrements `Stage.getInstance().count` when it is above zero. If that reaches zero it calls `finishLayer()` and returns without painting. Otherwise it fetches asset 15456 through `Assets.getCanvas` and stores the result in `Stage.lastCanvas` even when it is null. If the asset exists, it draws it at half the display width and height with anchor 3, passing `Image.createCache()` and `Image.getTop()`. After that the layers render in index order. `onItemUpdate` clears the stage when `view.state == 2003`, `onEvent` does the same for id 2003, and disposal failures go to `Logger.report`.

The surrounding code has moved on. `TileLayer` now draws to `Canvas`, renders its children as `Item`s, and hands out `Item3` tiles. `TileGrid` is reached through the game screen. So this class has to follow: extend `Context2`, take a `Canvas` in `onDraw`, and talk to `Screen.current()`, `MapStage` and `Log.error`. The loaded asset is now an `Image` from `Assets.loadImage`, drawn with `canvas.drawRegion`, which no longer takes the cache and top arguments. I could keep thin adapters for the old names instead. That would leave two parallel APIs alive and keep the old `Graphics`/`LayerElement` path reachable, so I'd rather port the class directly.

Behaviour must not drift. The frame that brings the count to zero still paints nothing. `lastCanvas` is still overwritten with null when the asset is missing, so `MapStage.lastCanvas` must accept an `Image`. The exception handling around a frame stays: a failing frame is dropped rather than ending the loop. The layer constructor keeps its argument order, with tile 2, flags 1, position (0, 1), index and count, and the screen size. The 2003 check in `onItemUpdate` now reads `Item3.index` in place of `Bounds.state`. I'm inferring that these carry the same meaning, and that still needs a look. Both `onItemUpdate` and `onEvent` now take `Item3`.

A test should pin down several things. With count 2, the first frame draws and the second finishes the layer and draws nothing. A missing asset leaves `lastCanvas` null and skips `drawRegion`. A present asset is drawn at half the screen width and height with anchor 3. Item 2003 and event 2003 both clear `MapStage`. Disposal calls each layer's `dispose` and routes any exception to `Log.error`.